The attendance screen no longer matches the shared domain models it renders. The monthly summary card, the leave list rows and the leave-reason dropdown still read attendance-count and leave fields under names the models no longer use, and leave reasons are now structured objects rather than plain strings. The screen should show the same things from the current models: present, absent and late counts with the attendance percentage, each leave's reason text and remark, and readable reason names in the dropdown. Until then, the leave and attendance UI is out of step with the data it is supposed to present.

Right now `AttendanceTabContent` builds its monthly card from `count.totalDaysPresent`, `count.totalDaysAbsent` and `count.totalDaysLate`. It sums the three into a total and computes the percentage with integer division, falling back to 0 when the total is zero. `LeaveItem` passes `leave.reason` straight to `AutoText` as if it were a String and prints `leave.comments` when that is non-null. The dropdown in `LeaveDialog` does the same with each entry of `state.leaveReasons`. All of this assumes an older shape of the models.

The cause is on the model side. The helper file in the same package imports `Leave` and `Attendance` from `com.valbedex.school.domain.model`, so the screen probably now receives the shared domain types. In those types the count fields are named `present`, `absent` and `late`, the leave's free-text note is `remarks`, and a reason is an object whose human-readable text sits in `description`. I should confirm the exact field names and nullability in that model package before editing. Once that is settled, every mismatch in this file is either a plain field access that no longer resolves or a reason object passed where a String is expected.

I could add extension properties named after the old fields, or map the domain objects into a local view type, and leave this file alone. I don't want to, because that keeps two vocabularies alive for one concept and hides the move to the shared model. Reading the model's own names at the call sites is smaller and clearer. For reasons, showing `description` is the obvious choice over the object's default `toString()`, which would print something unreadable.

The behaviour around these fields should not drift. The late-day rule still holds: late adds to the total but not to present. Truncation still holds, so 2 of 3 shows 66. The zero-total guard still shows 0% instead of dividing by zero. The comment line still disappears when `remarks` is null. The status badge and the PENDING check read `leave.status` as a string, so they need no change. The colour constants and the `AutoText` signature match what this file already uses. One thing I need to check is whether `description` can be null or blank in the model; if it is nullable, the reason row and dropdown text need a fallback. The `AttendanceScreen` wrapper calls `LeaveItem` with the same parameters, so it should keep working. Any other screen that reads these fields, such as a pending-approvals view, probably needs the same renames.

A test should render the summary card with known counts and pin both the truncated percentage and the 0% case for an empty month. It should render a leave whose reason has a known description and confirm that text appears in the row. Two more leaves are needed, one with remarks and one without, to confirm the "Comment:" line shows and hides correctly. Opening the reason dropdown should list each reason by its description.